The PDF download task's completion handler still casts its success result to Boolean before unwrapping it. The value should be read through its proper type. That removes a cast the compiler cannot check, and readers stop wondering what type really arrives there. Behaviour must stay exactly the same.

When the download finishes, the handler clears `progressDialog` and tests `((Boolean) success).booleanValue()`. If that is true, it registers the file through `addCompletedDownload` with the "application/pdf" MIME type and shows the two-button dialog. Otherwise only an error toast appears. The cast exists because the result is treated as a plain object, even though it is always a Boolean. The same cleanup is going into other places, for example the `task.getResult()` and `pendingRequests.get(document)` casts in `TransactionPoller`. The aim is to let the declared types carry the information instead of casting at every use.

For `success.booleanValue()` to compile, `success` has to be declared as Boolean. I need to check that the handler's parameter, and probably the task's generic arguments, are actually typed that way, and adjust them if not. Dropping the cast does not change behaviour. A null result would still throw on unboxing, just as it does now. A test should confirm that a true result registers the download and opens the dialog, and that a false result shows only the toast.